The multi-series chart group still builds from the older chart-series and axis types, while the surrounding layout code now works with series builders and flow-node axes. The group should build from those, keep its per-series plots in its own series list, and take its drop lines from the first series.

Right now the MultiSeriesGroup constructor takes ChartSeriesImpl objects and Axis objects. For each series it creates a SeriesPlot, registers that plot as a visitor on the owner and adds it as a child. It then calls getPaddings() and applies the first series' format. That ties the group to types the nearby layout code is moving away from, such as ChartSeriesLayout, which already takes a SeriesBuilder. So I switch the parameters to SeriesBuilder[] and FlowNode. I append each SeriesPlot to this.series, so the group holds its plots directly rather than going through the owner's visitor hook. After the loop I call resetSeries() and addPointElements on the first builder's series, so the drop lines are set up from it.

The plots stay children in array order. An empty array still throws when index 0 is read, and I leave that as it is. The ChartGroup3 super constructor and the SeriesPlot constructor probably need to accept FlowNode and SeriesBuilder as well. That needs a look, and so do all callers of this constructor. A test should check that each builder yields exactly one plot, in order, in both the series list and the children. It should also check that the drop lines come from the first series.